In the Scan class, the local variables and parameters that hold the reference calibration arrays are called refconfusion and refmatrix. They do not match the calibration getters they come from (getRefConf, getRefMatrix), and "confusion" suggests a meaning these arrays do not have. The public method decodeRawScanDataWithCustomCalibration exposes the confusing parameter names to SDK users. I want these names to match their data so that readers and callers can see what each argument is. Behaviour must not change.

Today decodeRawScanData reads two byte arrays from sdk.mCalibration through getRefConf and getRefMatrix. It stores them in locals named refconfusion and refmatrix. If both lengths are greater than zero, it passes them with the raw spectrum to TelderoNanoSDK.scanInterpReference. Otherwise it fires ERROR_DECODING_SCAN_NO_CALIBRATION and logs it. decodeRawScanDataWithCustomCalibration runs the same check, but on arrays the caller supplies, and those parameters carry the same two names. The only problem is the naming. "refconfusion" does not describe the data, and "refmatrix" is not in camel case, which makes the two pairs harder to read next to each other.

I rename both pairs to refConf and refMatrix so they line up with the getters. I do not add a wrapper type for the pair or a shared helper for the duplicated check. A wrapper type would change the public method's signature, and either one would go beyond a naming fix. Renaming a Java parameter keeps the method's signature, so existing callers still compile. The only place the new names show up is IDE hints and generated docs. The argument order stays rawSpectrumData, then the conf array, then the matrix array, so nothing can be swapped by mistake. The length checks, the callback and the log call remain exactly as they are.

Both arrays are still dereferenced without a null check, which matches the existing comment that says they must be non-null. Similar renames are happening in other classes at the same time, for example ScanStorage's file-name parameters. I should check any javadoc in this file that mentions the old names. There is no new logic to test. The existing tests for decoding with empty and non-empty calibration arrays should pass without any change.